The list item's partial-fill check no longer compiles. The order-event wrapper it reads from now exposes its source account and its order object under different accessor names. The check should keep its current behaviour on the current wrapper API, so partially filled, unreported orders of allowed accounts are still offered for partial fill.

Right now isPartiallyFillable asks the wrapped file for getOrderKey() to check the account against OrderEntrySettings.isOrderAllowed. It asks for getOrder() twice, once for the FilledOrder instanceof test and once for the cast into OrderText.isUnreported. The wrapper has been reshaped elsewhere. Callers there now use getSource() for the account, as in QuantityLabel. They use getPayload() for the actual order object, as in OrderEntryStatusItem's order-id lookup. getOrder() now appears to return a MessageView instead. Leaving getOrder() here would probably still compile but always fail the FilledOrder test, so partial fill would silently never be offered. That makes the rename more than cosmetic.

I keep the condition's structure unchanged. That covers the null check on file, the NEW_FILL/PARTIAL_FILL event types, and the instanceof guard before the cast. Only the accessors change. A test should pin that a FilledOrder payload with an allowed source and an unreported state returns true. It should return false for a disallowed source, for other event types, or for a non-FilledOrder payload.